Many callers serialize elements by calling writeTo, write or writeXml, but ElementBase2 only provides writeElement. Those callers don't compile against the element classes built on this base. Every element should be writable through any of these names and behave exactly like writeElement.

ElementBase2 declares one abstract output method, writeElement(prefix, writer, name). Each subclass, such as EventListenerElement2 or ListElement, implements it. Callers use the other names, writeTo, write and writeXml, and those names exist nowhere on the base. I could rename writeElement, but every subclass overrides that name, and callers already rely on it. I could also make the aliases overridable, but then a subclass could make write and writeElement behave differently. So I'll add three public final methods with the same signature that just call writeElement. Being final keeps each subclass's one writeElement as the only source of output, and the behaviour cannot diverge.

I still need to check that no subclass already declares write, writeTo or writeXml with this signature, since final would then break it. A test should call each alias on one element and check that the XML matches what writeElement produces. That includes the case where writeElement writes nothing, for example a ChildElement that holds nothing and gets an empty name.